The left menu holder binding refers to types that resolve to nothing usable. The live-data field is typed as `l0_2`, and the drawable lookup and background setter come from `compat.ContextDrawableCompat` and `adapters.ViewBackgroundBindingAdapter`. These are not the standard androidx lifecycle, appcompat and data-binding classes the rest of the app builds against, so the binding cannot be compiled or maintained alongside the other menu and peer-view bindings. It should refer to the standard androidx types. The visible result must stay exactly as it is: the arrow direction, the button background and the inner row's gravity.

Today `MobileMenuHolderLeftBindingImpl` watches `leftSideOpened` through a parameter typed `l0_2<Boolean>`, both in `onChangeViewmodelLeftSideOpened` and in the cast inside `onFieldChange`. When that value is true, it fetches `ic_arrow_backward_white` through `ContextDrawableCompat.getDrawable` using the button's context. Otherwise it fetches `ic_arrow_forward_white`. It then sets the drawable as the button's background through `ViewBackgroundBindingAdapter.setBackground` and sets the gravity on `mboundView1`. The logic is fine. The problem is the names. `l0_2`, `compat.ContextDrawableCompat` and `adapters.ViewBackgroundBindingAdapter` are unclear. They do not match the androidx classes that the sibling bindings for the right menu, the big peer view and the step list item are moving to in the same pass.

The fix is to point each reference at its real counterpart. The observed field becomes `MutableLiveData<Boolean>`, in both the method signature and the cast. The drawable lookup becomes `AppCompatResources.getDrawable`, which takes the same context and resource id. The background setter becomes `ViewBindingAdapter.setBackground` from androidx data binding. I am deliberately not rewriting the generated structure around these calls. The dirty-flag bits, the `0x7L` guard and the long local variable name stay as they are. That variable mentions "ArrowForwardWhite" even though it holds either arrow, but renaming it would only add noise. Keeping the edit a one-for-one swap makes it easy to check against the other bindings, which get the same treatment.

The semantics need care. The comment notes that the arrow becomes the button's background, not an image source. The right holder sets its arrow as an image drawable instead. That difference has to survive, so I keep `setBackground` here and resist copying the right-hand pattern. The mapping must also stay exactly as it is now: true gives the backward arrow and end gravity, false gives the forward arrow. A null value is probably unboxed to false and should fall through to the forward arrow as it does today. `onChangeViewmodelLeftSideOpened` must still set `0x1` only for fieldId 0 and report no change for any other id.

The cast to `MutableLiveData` means the view model's `leftSideOpened` must actually be a `MutableLiveData`, or the binding will fail with a class cast at runtime. That declaration in the left menu view model still needs a look. The `LiveData` import stays, since it is probably still used for the general registration path. The other generated bindings that reference `l0_2` or the same unclear adapter names need the same substitution, and some of them are already being converted.

A test should inflate the layout with a view model whose `leftSideOpened` is true, then false, then null. For each case it should assert which arrow drawable ends up as the button's background and what gravity the inner row has. It should also confirm that `onFieldChange` returns true for fieldId 0 and false for other ids. Finally, the module has to compile against the androidx artifacts alone.